The match-events section on a football match page shows each incident as a raw debug string: the minute, the score, the literal enum name of the side ("HOME"/"AWAY") and the Kotlin class name ("CardEvent", "GoalEvent"). A user sees something like "31' 0 - 0 HOME CardEvent", which is unreadable and untranslatable. Each row should instead read naturally: the minute, a localized description of what happened (goal, penalty, yellow card, substitution…), the player(s) involved when known, and the score after it. Away-side incidents should sit on the opposite side from home ones, so the two teams are told apart.

Right now MatchEventsAdapter.submit clears the events container and adds one TextView per SportEvent, formatting football_match_event_row with the minute, home score, away score, teamSide.name and javaClass.simpleName. So the kind of incident is the class name and the side is an enum name. Neither is localized, and the detail the events carry is thrown away: the goal type, the card type and the player names.

I plan to work out two things for each event with a when over the sealed types. The first is a string resource for its kind. GoalEvent maps by goalType and CardEvent by cardType, each through a companion map. SubstitutionEvent uses a single substitution string. The second is an optional player text: goalScoredBy for goals, playerNames for cards. For substitutions, when both playerInNames and playerOutNames exist I format them through football_event_substitution_players, and otherwise I take whichever one is present. The row then reads minute, "kind – player", and the score. Blank or missing players are dropped, so no trailing dash appears. I use getValue on the maps rather than a when per enum so the mapping stays a readable table. The cost is that a new enum value would throw, so every GoalEventType and CardType constant has to be listed, the cancelled and shootout variants included. Side is shown by gravity, END for TeamSide.AWAY and START otherwise, which keeps the row text the same for both teams. I choose this over putting the side's name into the text.

Other pieces have to change with this. The football_match_event_row format changes shape: the kind-and-player text becomes the second argument and the scores move after it. The new strings need to exist for every goal and card kind, for substitution, and for the in/out player format. Translations probably need a look too. I also need to check that the when covers every SportEvent subtype so it stays exhaustive.

For the test, FootballMatchInfoTabTest should stop expecting the debug string and instead expect the fixture's yellow card to read "31' Yellow card – B. Keeper (0 - 0)". That pins down the order of the row, the dash separator, the player name and the score in brackets. It would also be worth checking an away event's gravity, and a substitution that has only one name.